A telemetry field's listen stream claims to emit only non-null values of T. A value that is not known yet actually arrives as null, so collectors can receive null through a non-null type. The stream's type should admit "not known yet" honestly, so callers must handle it.

Right now listen() takes targetFlow, uses flatMapConcat to swap a null source for an empty flow until one is set, filters to values whose field is this instance, and maps each TelemetryValue to its value. It casts to TelemetryValue<T> and returns Flow<T>. The unchecked cast erases nullability. When a telemetry value carries null because the reading isn't known yet, that null slips through as a T. Kotlin then fails only later, at some consumer, instead of making the caller deal with the case. I don't want to filter nulls out here, because "not known yet" is information a UI probably wants to show. So the return type and the cast both widen to T?, and the doc comment should say that a value that is not known yet passes as null.

Every caller of listen() now gets Flow<T?>, so each collector needs a look to handle null explicitly. That is the point of the change, though it may ripple into compile errors elsewhere. A test should push a TelemetryValue whose value is null for this field and check that listen() emits null. It should also check that values for other fields still get filtered out, and that nothing is emitted before a source is set.